TipPopup, like many other classes, takes its layout ID from an AppResources class. That class is imported from several different packages across the codebase. Resource lookups should use the app's generated R class in com.newscan.panoramic, so all modules resolve resources the same way and compile against one source.

Today TipPopup imports AppResources from app.identify.main. It passes AppResources.layout.pub_identify_4_popup_count_result_tip to PopupHolder, along with a width of the screen width minus 68dp. Other classes import AppResources from app.base, app.pub.identify, app.scanner.identify, com.app.identify and more. That inconsistent wrapper is the problem. The real IDs live in the generated com.newscan.panoramic.R, so I'll import that directly and reference R.layout. I won't try to unify the scattered AppResources classes into one, because that would keep an extra layer over R for no gain.

The same swap has to happen in every class that uses AppResources. While I'm there, a few files, such as the permission fragments and OCRPicCropAdapter, import Keep and, in the permission fragments, NonNull2 from annotations. Other files use annotation, so those imports should change to annotation. The PopupHolder width calculation and the two getTipCode calls stay as they are. A build should show that every layout, id and string name exists in R. A quick check that the tip popup still inflates would confirm it.